After a new Mercusys unit is set up and bound to the account, the device list does not mark that network as the current one. The network the user is connected to should be highlighted whether the list entry comes from the cloud's record or from discovery alone.

findCurrentIndex in MercusysDeviceListViewModel picks the first list entry whose getName equals the component's name. When the mesh repository is enabled and the component's TDP device does not report factory default, that index is the current network. The trouble is that the name means different things depending on the source. For a network listed together with the cloud's record, it is the cloud's id. For a network reached only by discovery, such as one just set up, it is discovery's MD5. So the two sides can fail to match, and the current network gets no highlight.

Normalizing the names would mean touching both sources. getCategory, the MD5 of the id, is already the same on either side, so I compare categories instead. I still need to check that getCategory is never null on the item side. The existing comment about getName being called on every item has to change to describe category matching. The existing test in SetUpDeviceActivityTest waits for "Attic" to appear first in the list. It should also assert that the first row's root_constraint_layout has a background, meaning it is marked as current once the unit is bound and no longer factory-new.